The member help list does not scroll. Dragging a finger up or down over the list, or over any of its rows, leaves the list where it is. Swipe gestures on the list and taps or gestures on the help rows still need to be recognised. Right now, though, the touch handling keeps the list from ever seeing a vertical drag, so users cannot reach help entries below the first screen. Scrolling has to work while the existing gesture detection stays in place.

Two touch paths stop scrolling today. The OnTouchListener on recyclerView passes every event to a GestureDetector built on SwipeGestureListener, then returns true. Because it returns true, the event counts as consumed, so the recycler's own touch handling never runs and it cannot scroll. Separately, each row's HelpItemTouchListener calls requestDisallowInterceptTouchEvent(true) on its parent at the start of onTouch. That stops the recycler from intercepting a vertical drag that begins on a row.

The least invasive fix keeps both detectors and stops them blocking the list. In the recycler listener I still pass each event to gestureDetector but return false, so the recycler also processes the event and scrolls. In the row listener I call requestDisallowInterceptTouchEvent with false instead of true, so the recycler may take over once a drag passes its threshold. The row still gets the other events through its HelpItemGestureListener, and its return value, which the comment says is true, stays as it is. I considered dropping the disallow call altogether, but passing false states the intent clearly and undoes any earlier disallow. I also update both comments to match the new behaviour.

A trade-off: once the parent intercepts, the row receives a cancel and not the rest of the gesture. Row gestures that involve movement may therefore stop firing, and HelpItemGestureListener probably needs a look. A test should check that a vertical drag over a row scrolls the list, that a tap on a row still reaches its listener, and that a horizontal swipe still reaches SwipeGestureListener.